Code that walks a channel's external device bindings still uses the old accessor name. The model API is moving to a uniform child-list accessor on containers, seen in audio bus channel lists and parameter type renames. The PipeWire default-device rebinding should follow that API so it keeps compiling and behaving the same.

In PipeWireDefaultDevice, two loops walk a channel's external device bindings. On the capture side, a copy of channel.getBindings() is taken first, because disconnect and connect can change the list during the loop. On the playback side, the live list is walked directly and only connects. Both loops look at binding.getTarget() and only act on targets named "Jack" with label "system". The container API is being changed to expose its contents through getChildren(), as ConnectableAudioBus now does in place of getChannels(). So these call sites must switch to getChildren() as well.

This is a rename only. I keep the List.copyOf snapshot on the capture path and the live iteration on the playback path, so the difference in mutation safety between the two stays as it is. I should check that getChildren() on the channel type still returns ExternalDeviceBinding elements, so the typed for-each compiles. A test should confirm that capture rebinding still visits every original binding while the list is being changed.